Several list tests spell out the same "pull up to load more while the server fails with 500, then with 1, then succeeds" sequence by hand. The one shared helper that does this only accepts an activity and assumes a refresh layout with the id srl_content, so screens with other layouts cannot use it. I want every such test to go through one shared routine that works for any refresh layout, so the failure-retry behaviour is checked the same way everywhere.

Today `pullUpThroughFailures` in TestSupport takes an Activity. It finds `R.id.srl_content` itself and waits for "正在加载..." to vanish from the whole decor view. That fits the first-page failure test here and the follower list in UserTest. It does not fit the mall's `srl_recommend_goods` or the note feeds, whose refresh layout is `feed.parent`. Those tests, and the second-page test in this file, repeat the loop inline with `failing("500")`, then `failing("1")`, then a plain pull. I plan to change the parameter to the refresh layout View itself. The helper will call `pull(srl, -500f)` and check `texts(srl)`. Scoping the wait to the layout matters where one activity holds several lists, as the mall and note screens do. Keeping an Activity parameter plus an id would not cover `feed.parent`.

In this file the two call sites pass `a.findViewById(R.id.srl_content)`. The lay lambdas stay `TestSupport.layout(a)` and `rows(...)`. The helper still clears `ServerSpy.failWith` in a finally block, so a failed wait cannot leave the server failing. The existing assertions after the call must keep passing unchanged: the three same pages asked, the 21 rows with distinct ids, and "没有更多数据了" appearing. Imports of `failing` and `pull` become unused in the other test classes and should go.